The dashboard activity, the drawer-based home screen, is hard to read and maintain. Its base class, its Firebase database, auth and query fields, its drawer calls and its first-launch preferences helper all go through short, unclear names such as e.h_2, c8.h_2, c8.l_2, auth.f.W() and drawer.c(...). Nobody can tell what a line does without digging elsewhere. I want these to read as the ordinary AndroidX, Firebase and project helper APIs they are. The screen must keep behaving exactly as it does now. The related book-detail screens are getting the same cleanup.

This activity extends e.h_2 and stores its database as c8.h_2, which it gets from c8.h_2.b(). It reads the signed-in user through auth.f, with .W() for the uid. It builds queries as c8.l_2 and references as c8.e_2, using .j(...) for child, .e(true) for keep-synced and .m(token) for the write. It closes the drawer with drawerLayout.c(GravityCompat.START) and tests it with .r(...). The launch helper is a c3.b_2 whose preferences live in a field called a. Each of these lines behaves correctly, but none of them says what it means. The other screens in this set are moving to AppCompatActivity, FirebaseDatabase, DatabaseReference, Query and FirebaseUser, so this class should speak the same vocabulary.

My approach is a strict one-to-one rename with no change in control flow. The base class becomes AppCompatActivity. The database field becomes a FirebaseDatabase obtained from getInstance(), and auth.f becomes auth.getCurrentUser(), with W() as getUid(). The Users/<uid> lookup becomes getReference().child("Users").child(uid) typed as Query, and keepSynced(true) is called before the listener goes on. The AdminAccount and TokenStore lookups become getReference(...) calls. The token write becomes child(...).child(...).child("device_token").setValue(token), typed as a gms Task. Drawer handling becomes closeDrawer and isDrawerVisible, and the launch helper becomes PrefManager with a preferences field.

For the profile listener, I keep the explicit registration through addEventRegistration with a ValueEventRegistration built from the query's repo and getSpec(). The obvious alternative is addValueEventListener. I avoid it because the goal is a rename, not a new registration path, and I want the same object wiring as today. I still need to check that repo, getSpec() and addEventRegistration are reachable from this package. If they are not, that is the point where I would switch to addValueEventListener.

Several members stay as they are because I cannot name them with confidence. These are drawerLayout.a(...), getCurrentUser().Q() for the display name, com.gh.sammie.lessonplan.R() for the email, adminAccountQuery.b(...), and the .h(...) and .f(...) calls on the save task. Renaming them by guesswork could change which method is called, so they wait for a later pass. The nearby comments still mention auth.f and e(true), so I may bring them in line as well.

The edge cases are the ones that already exist, and none of them should shift. userId starts empty. When no user is signed in it stays empty and no profile listener is registered. The onBackPressed branch still consumes Back only when the START drawer is visible; otherwise it calls super, which pops back-stack fragments. The IsFirstTimeLaunch flag still defaults to true when the preference is missing. The token path still falls back to "Anonymous" when TextUtils.isEmpty(displayName) is true, and each branch keeps its own i3.a_2 index and failure listener. The imports must change to match: AppCompatActivity, PrefManager, DatabaseReference, FirebaseDatabase, Query and ValueEventRegistration come in, and the h8.n0_2 import goes.

A test should pin down behavior, not names. With no user signed in, nothing is registered on Users. With a user, Users/<uid> is kept synced and receives exactly one UserInfoListener. With the drawer open, Back closes it and does not finish the activity. When the first-launch flag is absent, the first-launch notice appears. When the display name is empty, the token lands at TokenStore/<uid>/Anonymous/device_token, and otherwise at TokenStore/<uid>/<name>/device_token.